The code has two file-utility classes, UtilsFile and FileUtils. Some files import both, and it is unclear which one to use for existence checks and world or map paths. Callers such as RichTextView should use the single FileUtils class, so there is one place to look.

In RichTextView, the image loading checks whether unit.localPath exists through UtilsFile.isExist. If it does, it loads that file. Otherwise it falls back to unit.url when that is not empty. Nearby classes like UcMapMemCache and MapBackupManagerActivity already use FileUtils for path helpers, yet still call UtilsFile for isExist and the world paths. Having two helper classes side by side is the confusion I want to end. I am folding callers onto FileUtils instead of the reverse because FileUtils is probably the more widely used name. This only works if FileUtils offers the same static methods with the same behaviour. I still need to confirm that for isExist, getLevelDbPath, getWorldPath, getWorldsPath, getMapPath and deleteFile.

For this file the change is just the import and the one isExist call. The local-file-first order stays as it is. Some callers imported both classes, so after the switch they will have a duplicate FileUtils import. Java tolerates that, but I should tidy it. Other callers need the same switch. I also need to check whether anything still refers to UtilsFile before removing it. A test should pin down that isExist returns true for an existing path and false for a missing or empty one. Since this is a rename, a compile that passes is the main check.